Several screens and helpers check strings through a helper class, `f0_2`, whose methods are single letters (`e`, `g`, `a`). Nobody can tell from a call site whether a check treats whitespace-only text as empty, or what it compares. That makes the chat error handling, the gift-coin flow and the list adapters hard to review. I want these call sites to read clearly, with each check's meaning obvious where it is used. The app's behaviour must stay exactly the same.

In ChatFragment the error handling and the coin/photo result path lean on `f0_2`. For code "-10001", `f0_2.e(e.message)` decides whether to show "账号异常" or the message. For "-44", `!f0_2.g(e.msg)` decides between toasting the reason and "已被拉黑". `f0_2.e` also guards `coin`, `path`, `chatInfo.id` and `privatePhotoSendByBoyAskMessageId`. From how the helpers are used elsewhere, `e` is the plain empty check, `g` is the variant that also counts blank text as empty, and `a` is a null-tolerant equality. The problem is only the naming: the intent is invisible at each call.

I'm moving every call to the descriptive utility in the same package, `StringUtils`. `e` becomes `isEmpty`, `g` becomes `isTrimEmpty`, and `a` becomes `equals`. I'm keeping the mapping per call site rather than tidying it into one style. It would be tempting to make the two ChatFragment error branches consistent, but "-10001" uses the plain check and "-44" the trimmed one. Merging them would change what a whitespace-only message shows, so each branch keeps its current semantics. The same goes for `dialog.l()`: its name is unclear, but it isn't part of this task, so I leave it alone. The inputs are often nullable (`e.message`, `e.msg`, view-model values). The replacements probably accept null the same way, but I need to confirm that before relying on it.

The helper is imported well beyond this file. ImprovePersonalInformationActivity, both HomeListAdapterMultiConvert variants and IMManager need the same substitution, including the `a` to `equals` case in `toIdIsAlive`. Comments there that name `f0_2.e`/`f0_2.g` need rewording, and I'll search for any remaining `f0_2` references. Tests should pin null, "", and whitespace-only input for each converted site. In particular, a whitespace-only `e.msg` on "-44" must still toast "已被拉黑", while a whitespace-only `e.message` on "-10001" must still show that text rather than the default.